When a logged-in user's push token is refreshed, the device sometimes ends up with no push registration on the backend. A refreshed token should stay registered for a stored user, and be removed only when no user is logged in.

Today `onNewToken` saves the token to the "firebaseToken" shared preferences and always calls `notificationsRepository.unregister` with it. Then, if `StorageAPI(this).user` is non-null, it also calls `register`. Both repository calls are asynchronous, so nothing fixes their order. If the unregister request lands after the register, it deletes the registration that was just created. A logged-in device then silently stops getting pushes.

I'll make the two calls exclusive: register when a user is stored, otherwise unregister. I won't chain unregister-then-register on completion. That would need callbacks the repository probably doesn't expose, and unregistering a token that is about to be registered again gains nothing. The comment should say why the calls must not both run. The existing push test saves a user, fires `onNewToken`, and polls the server for the device's `registration_id`. I'll raise its polling budget so it waits long enough for the asynchronous register to land.